Favouriting one template also marks every other template that shares its file as a favourite, and unfavouriting one clears them all. Each template should be favourited on its own, even when several templates point at the same file.

CollectManager identifies a stored favourite by its url only, because each request hands back fresh StkResBeanExtraData objects for the same template. The lookup in indexOf therefore compares getUrl() alone. Once two templates share a file, they share a url, so indexOf finds a match for either one. That makes isCollect true for both, and probably makes the add and remove paths that go through the same index touch the wrong entry. A url alone cannot tell such templates apart.

I'll make the identity url plus name. Object identity won't work, since each request returns new objects. Name alone could also collide. Pairing the two keeps existing favourites matching as long as names are stable, and I'll update the class comment to say so. One edge case: getName() may be null for some items, which would throw on equals, so that still needs checking. The test should favourite one template and assert that a different template sharing its file, template(2), is not reported as a favourite.